The wallet main screen, which lists ID card categories and lets the user add new ones, is written against cryptic short names: a JSON helper called `k`, layout inflation through `e_2.d`, and calls like `.i(true)`, `.k()`, `.b(...)`, `.f(...)` and `adapter.a.b()`. Its binding fields and the card model's hash field also use names that differ from the real layout and model. I want this screen written against the standard Gson, AndroidX data binding, LiveData, Snackbar and RecyclerView APIs, with the correct view and field names, to match the other wallet screens. Behaviour should not change.

Today the activity keeps a JSON helper typed as `k` and builds it with `new k()`. It inflates its layout with `e_2.d(this, R.layout.activity_wallet_main)` and sets the loading flag with `viewModel.loadingState.i(true)`. It decodes stored categories with `cardGson.b(cursor.getString(2), cardType)` and encodes new ones with `gson.f(newIdCard)`. After adding a category it refreshes the list with `adapter.a.b()` and shows a missing-title message with `Snackbar...k()`. It is unclear what these names stand for, and that is the problem. Nobody reading this code can tell that `i` sets a LiveData value or that `a.b()` is a data-change notification. The neighbouring wallet screens are being moved to the plain library calls as well, so this file should move with them.

The fix is mostly a one-to-one mapping. `k` becomes `Gson`. `e_2.d` becomes `DataBindingUtil.setContentView`. `.i(true)` becomes `setValue(true)`. `b` and `f` on the helper become `fromJson` and `toJson`. The `.b` type field on `IdCardItemTypeToken` becomes `getType()`. `adapter.a.b()` becomes `notifyDataSetChanged()`, and the Snackbar's `k()` becomes `show()`. Both call sites of `setValue` run from lifecycle callbacks on the main thread, so I don't need `postValue`. The plain `new Gson()` here is enough, because `PathPair` only holds strings. The other screens needed a custom Uri adapter for `UriBatch`, which this screen does not.

The binding names also need correcting. The included tabs layout exposes the sliding panel as `nameContainer` and the text field as `nameInput`, not `addPanel` and `titleInput`. Every place that touches them has to move together: the fab-down and add-category branches, the done handler, and the `onPause` check that hides an open panel. The Snackbar anchor `rootView` becomes `getRoot()` on the included binding. On the model side, the MD5 of the name is stored in `PathPair.path` rather than `nameHash`. I'll update the nearby comment so it names the right field.

That field change is the one edge case worth care. Gson writes fields under their Java names unless an annotation says otherwise. If `path` serialises under a different key than the hash used before, rows already in the `idcards` table would come back with the hash missing. I still need to check `PathPair`'s declaration and any `@SerializedName` before I treat this as purely cosmetic. The read path still relies on column position 2 and on the rows being JSON that decode into `PathPair`. I'm keeping the behaviour of title validation and the hashing of duplicate names as it is in this pass. The comments describing them stay accurate, and changing them is a separate question.

Beyond this file, the same vocabulary is being moved in `IdcardCategory`, `IdsListAndAddActivity` and `HomeFragment`. That covers Gson, `DataBindingUtil`, EventBus and `getValue`. `IdCardItemTypeToken` must expose `getType()`, `NavigationStateViewModel.loadingState` must be a mutable LiveData, and `WalletAdapter` must be a standard RecyclerView adapter. Those probably hold, but a compile of the whole module will confirm it.

For tests, I'd pin down a few things. Seeding default categories on first launch writes one JSON row per item, and reading them back yields `PathPair`s with matching `name` and `path`. Tapping done with a non-empty title hides the panel, appends to the list and persists the row. Tapping done with an empty title shows the "Please enter title" Snackbar. Pausing with the panel visible hides it.